When a second call rings in while another call is already active (call waiting), the receiver treats it as a brand-new incoming call. It overwrites the active call's number and start time and fires a ringing event. The active call's details should be kept, so its recorded number and timing stay correct.

Right now the RINGING case of the state switch always sets isIncoming to true, resets callStartTime to a new Date, replaces savedNumber with the incoming number, and calls onRingingStarted. That is right when the phone goes from idle to ringing. When a call is already in progress and a waiting call rings, lastState is not IDLE. The handler then clobbers the saved data for the ongoing call, and later end-of-call handling probably reports the wrong number, direction and start time.

The fix is to guard the whole RINGING branch so it only runs when lastState is CALL_STATE_IDLE. If a call is already up, the branch does nothing and the existing call's fields survive. I keep the check to the comparison with IDLE rather than listing non-idle states, since any non-idle previous state means a call is already in progress. lastState is presumably still updated after the switch, and that still needs a look. Tests should cover two paths. IDLE→RINGING should still fire onRingingStarted with the new number. OFFHOOK→RINGING should fire nothing and leave savedNumber and callStartTime unchanged.